The wear-side service that sends a command to connected nodes keeps the result of each message send in a local variable that nothing ever reads, and so imports a type only for that. This is lint noise and should be removed without changing behaviour.

In IntentServiceSendCommand, the loop over nodeList calls Wearable.MessageApi.sendMessage for each node and blocks on await(). It assigns the returned MessageApi.SendMessageResult to resThis, but nothing reads that variable. That assignment is also the only reason MessageApi is imported. I can drop the variable, keep the call with await() so the send still blocks the same way, and remove the import. Other files in this cleanup get the same treatment: needless locals and a redundant cast.

I could instead check the result's status. That would change behaviour, though, and this is meant to be a pure tidy-up. Behaviour stays as it is, including the existing comment's point that an exception from one send ends the loop for the remaining nodes. Nothing new needs testing. It is enough that the file compiles and that a command still reaches a connected node.